The fragments that read and write local data still use the old database helper class from the CC package. The project is moving its database access to a single class in the util package. MindfulnessTrainingFragment and its sibling fragments need to use that class, so that one type owns persistence and the old helper can be retired without breaking screens.

Right now MindfulnessTrainingFragment keeps a private `helper` field typed as MindfulDatabaseHelper, imported from the CC package. It creates the helper in its view-creation path with `new MindfulDatabaseHelper(getActivity())`, after setting up the RecyclerView's layout manager and before hiding the favicon. The database work is being consolidated into AppDatabase in the util package. This fragment, RedoTrainingFragment, TrackFragment, AssessmentGraphFragment, CreateGoalProgressFragment and GetSupportFragment all have to switch over together, or some screens keep depending on the old class.

I want the smallest safe change. I swap the import, change the field type and change the construction call, and keep the name `helper` and the place where it is built. This works only if AppDatabase takes a Context in its constructor and offers the same methods this fragment calls on `helper`. I still need to check those call sites against the new class. Making it a singleton or injecting it would be cleaner, but it changes lifecycle behaviour in many places and isn't needed for the move. A test should confirm the training list still loads and completion data is read the same way through the new class.